At launch the main screen only acts on an abandoned checkout or cart. Every other pop-up the launch rules can pick is silently dropped. Contact sharing and SMS opt-in never appear, even when they are due. Nothing marks a first launch as having happened, so rules that wait for a later launch never fire.

On a launch after the first, the app should open whichever pop-up the rules choose. Contact sharing should open only once. If the SMS sign-up screen reports that the shopper's country is unsupported, that message should be shown back on the main screen.

Right now `showLaunchPopUp` builds `GetLaunchPopUpUseCase` through `offered`, which returns early when the referral or SMS opt-in feature is missing. It then awaits the result and casts it to `LaunchPopUp.Abandoned`, returning if the cast fails. So `ContactSharing`, `SmsOptIn` and `PushNotificationPermission` are discarded even when the use case picks them. There is a second gap: this code never clears `isFirstLaunch` or sets `firstLaunchDate`. The rules test injects a contact-sharing helper that requires `didLaunchPreviously`, and the SMS rule has a frequency. That suggests the use case depends on those preferences, but I still need to confirm that in the use case itself. If nothing records the first launch, those rules probably never become due.

I'll replace the cast with an exhaustive `when` over the sealed `LaunchPopUp`. That way, adding a new variant later forces a decision here. Abandoned keeps its current dialog and still opens the cart page for the CART destination. ContactSharing sets `hasAutoPresentedContactSharing` to true and then navigates through `referralFeature.referralNavigator.navigateToReferralActivity`. Setting the flag first is what keeps it to a single showing. `PushNotificationPermission` and null do nothing. We pass `null` as the notification permission, so push re-opt-in should not come up. I'll still list it in the `when` so the match stays exhaustive, and say so in the KDoc.

I'll record the first launch right after the use case has run, not before. If I cleared `isFirstLaunch` first, the very first launch would count as a later one and could show a pop-up straight away. The KDoc will say that the first launch only records itself. `recordFirstLaunch` writes `firstLaunchDate` as `LocalDateTime().toString()`, and only when `isFirstLaunch` is still true, so the date is never overwritten. I want to check that whoever reads that date parses this ISO-style string format.

For SMS opt-in I'll open `AddressableActivities.SMS_OPT_IN_ACTIVITY.getIntentFor(packageName)` rather than reference the activity class directly. I'll use `startActivityForResult` with a private request code, `SMS_OPT_IN_REQUEST_CODE`. The opt-in screen can hand back a message for a country that isn't listed, and the alert should appear on the main screen after the opt-in closes. The Activity Result API would be the modern choice. I'm avoiding it because it needs registering before the activity is STARTED, and this call happens inside a coroutine. The deprecated API works at any time, so I'll suppress the warning. In `onActivityResult` I'll check the request code and `RESULT_OK`, read the `SmsOptInActivity.UNSUPPORTED_COUNTRY_MESSAGE` extra, and show it with `DialogHelper.showAlertDialog`. I need to confirm that `SmsOptInActivity` actually sets this extra and result.

Edge cases. A cancelled opt-in, or a result with no extra, should show nothing. Abandoned must still win when the use case returns it. Contact sharing opening twice depends on the helper reading `hasAutoPresentedContactSharing`, and that is worth checking. If a feature is absent, `offered` returns before anything runs, so the first launch isn't recorded on that path either. That seems acceptable for now, but I'll note it.

Tests should cover several cases. A later launch with contact sharing already presented should start `SmsOptInActivity`. A later launch with the first-launch date in the past should open `ReferralActivity`. The unlisted-country path should show the apology. A unit test of the rules should fix the priority order. The very first launch should open no pop-up and should set `isFirstLaunch` to false.